The new-group screen returns a bare 0x303 result code. The group chat screen separately checks for the same literal before it shows its "group created" toast. The two have to match, but nothing ties them together. The result code should come from one shared named value, so a later edit can't quietly break the success toast.

After `NewGroupActivity` calls `createPrivateGroup`, it returns to the caller with `IntentUtils.jumpResult(this, 0x303)`. `ChatGroupActivity.onActivityResult` compares `resultCode` to the same literal 0x303, and only on a match does it show the success toast. These two literals are the entire contract. If one changes and the other doesn't, the toast stops appearing, yet the tab rebuild still runs on every return, so nothing looks obviously broken.

I'll use `Cons.RESULTCODE1` from `com.raltedor.utils.Cons` on both sides. That class already holds shared values such as `TOAST_MIDDLE`, so it is a better home than a constant private to either activity. `QuestionAdapter`'s 0x52 handler code gets the same treatment. I still need to check that `RESULTCODE1` equals 0x303 or at least collides with no other result code. A test should create a group and confirm the toast appears on return.